The firmware update flow crashes in three situations. When the version string has fewer than three fields, the check for the 111/104 prompt throws an index error. When the update package JSON cannot be parsed, the code goes on and fails on null package arrays. When the Bluetooth check fails during the write loop, the disconnect alert is built from a background thread, which Android does not allow. Each of these should fail gracefully, either by skipping the step or by showing the alert properly, rather than crashing the app mid-update.

There are three separate crash paths. First, before showing the update dialog, the code compares ver[1] to "111" and ver[2] to "104" without checking how many fields ver has. A short version string therefore throws ArrayIndexOutOfBoundsException. Adding a length guard (more than two elements) fixes this, and a short version simply falls through to dialog.show(). Second, when decoding "ran-base64" and "bin-base64", a JSONException is caught and only printed. Execution then moves on to build the erase frame and copy from mPackageData0 and mPackageData1, which may still be null. As the comment already says, that copy throws. The simplest fix is to return from the catch block. I also need to update the comment so it says the update stops there rather than describing the crash.

Third, the loop that writes frames checks mBtService and, on failure, builds and shows an AlertDialog directly. That code sleeps and runs off the main thread, so creating a dialog there probably throws. I will wrap the whole builder chain in activity.runOnUiThread and keep the break afterwards so the loop still stops at the first failed check. I am choosing this over posting to mHandler because the builder chain already uses activity, so the change stays local.

Tests should cover three cases. A two-field version string should show the plain dialog without throwing. Malformed package JSON should return without sending any erase frame. A Bluetooth failure during the loop should show the alert on the main thread and stop writing frames.